Playing and then leaving the keepy-uppy game leaves work running in the background. Each score update seems to add more database listeners, and after the game screen is closed the ball timers keep ticking and can still write a score to the database. The high-score list also crashes when a score belongs to someone with no user record, and ball2 bounces off the bottom at the wrong height. Closing the game should stop all its listening and saving, repeated scoring should not pile up listeners, and the list should show unnamed scores without a name.

Right now the AnimatedView constructor attaches a permanent ValueEventListener to gameScore. Inside its onDataChange, when the signed-in user has a child, it attaches a second permanent listener to that child. Because the outer listener fires on every change under gameScore, each change adds one more child listener, and none is ever removed. The t timer does the same thing after it saves a new best score: it "fetches again" with addValueEventListener, which adds yet another permanent listener each time. Both timers, t and t2, are locals in the constructor. Nothing can cancel them, so they outlive the view and the activity.

The nested reads only need the current value. The outer gameScore listener already runs again whenever scores change, so a single-value read inside it is enough to copy the stored best into highScore and the "highScore" preference. I'll switch both nested reads to addListenerForSingleValueEvent. That stops the build-up without keeping track of child listeners. The outer listener still has to be removed, so I'll keep the value that addValueEventListener returns in a field. I'll also make t and t2 fields. In onDetachedFromWindow I'll cancel both timers and remove the listener. The view has no clean link to the activity's lifecycle, and detaching is the view's own signal that it is leaving, which happens when the activity is destroyed. The catch is that a cancelled Timer cannot be scheduled again. If the view were ever reattached, it would stay still. Since the view is probably built fresh with each activity, I accept that.

The activity needs the same treatment. KeepyUppyActivity adds a gameScore listener in onCreate for the high-score list and never removes it. I'll hold the reference and listener in fields and remove the listener in onDestroy. In AdapterGameScore, the username lookup dereferences the User straight away, so a score whose user record is missing throws. A null check there lets the row show an empty name instead. While I'm in the drawing code, the ball2 bottom-goal check subtracts the height of ball's bitmap rather than ball2's. That only works if the two bitmaps are the same size, so I'll use ball2's height.

The edge cases to watch: the outer onDataChange still assumes getCurrentUser() is non-null, and that stays as it is. The single-value callback may also arrive after detach. It only updates the field and the preference, so that seems harmless. Removing the listener and cancelling the timers more than once does no harm.

The tests should pin down three things. In the existing swipe test, the number of active listeners should be the same before and after scoring several times and saving a new best. The list should render a score from a user with no record, for example "2 : 8", without crashing, while still sorting best first. A new test should destroy the activity and then expect zero listeners. It should then set the stored highScore to -1, which would normally trigger a save, wait past the timer period, and expect that no score was written for user A.